On the "my employment" screen, a user can pull to refresh while a load-more request is still in flight. Both requests then race: the shared refresh flag ends up reflecting whichever request was issued last, and the list can be wrongly replaced or appended. Prevent a refresh from starting during load-more.

The load-more path sets `isRefresh = false` and issues the next page request. The existing comment notes that `isRefresh` is read when the response arrives, so it reflects whichever request was issued last. If the user pulls `swipe` during that window, a refresh sets the flag the other way. The load-more response is then treated according to the wrong mode. The simplest fix is to stop the two from overlapping. Tracking per-request state would touch the presenter contract, which I'd rather not do.

So I disable `swipe` when load-more begins and re-enable it wherever a response settles. That covers the success handler, right beside `swipe.setRefreshing(false)`, and `showError`. If any terminal path is missed, pull-to-refresh stays dead for good, so I still need to check whether other callbacks, such as an empty result, end a request. A test should check that swipe is disabled during load-more and enabled again after success and after error.